The Runnable that VideoCastManager posts as its timeout, and that the dialog dismiss listener posts after 300 ms, is named ReleaseTask. From the comments, its job is to fail an outstanding call, so the name misleads readers. It should be renamed to say that it fails the pending reply, with behaviour unchanged.

VideoCastManager holds a `timeoutTask` built as `new ReleaseTask(this, 0)`. DialogDismissListener posts `new ReleaseTask(manager, 1)` with a 300 ms delay, and its comment says the delay lets a late result complete the call "before it is failed". The manager's comments describe at most one outstanding reply, answered and cleared by completePending. So the runnable's purpose is probably to fail that pending reply, not to release anything, and the current name sends readers looking for resource cleanup that isn't there.

This is a pure rename. The class keeps its `kind` and `owner` fields, its constructor shape and the kind values 0 and 1. I rename the class and update every construction site: the `timeoutTask` field type and initializer here, and the dismiss listener. Other references to ReleaseTask elsewhere in the project still need a search. No test should change; the existing timeout and dismiss behaviour should pass untouched.